The anticipation request builds the client code from the channel code, bank code and reference. References longer than eight characters come out one character short, so the client code sent to the backend is wrong. Long references should keep their first eight characters, and this file should follow the project-wide move of the JSON request body type.

Right now, when the reference is longer than 8 characters, the code calls strReference.substring(0, 7). That keeps only seven characters, because the end index is exclusive. The length check clearly means to cap the reference at eight, so the bound is off by one. Using 8 as the end index lines up with the `> 8` condition. References of eight characters or fewer, and empty ones skipped by TextUtils.isEmpty, don't change. A test should check that a nine-character reference turns into its first eight characters in clientCode, and that an exactly eight-character reference passes through whole.

Separately, the JSON body helper now lives nested as JsonRequest.JsonBody, as the sibling operations already show. So the toCrlfString call and the request construction here have to point at JsonRequest.JsonBody or the file won't compile. The call site is the only change; the request body content stays the same.